GameInfo has moved to a Kotlin-backed model, and the old public `name` field is no longer the way to read a game's short name. MatchActivity still reads `gameInfo.name` and `mGame.name`. Those call sites need to move to the new model so the match screen keeps passing the right game name into its intent extras and analytics.

In MatchActivity, two places read the raw `name` field on GameInfo. One is the block that fills the "argument_game.name" extra alongside "argument_color" when `gameId > -1` and the lookup returns a game. The other is the analytics call, which sends the name as CustomDimension 8 next to the match id and status. GameInfo now exposes `getShortNameKt()`, and code elsewhere (LinkUtil, FeedAdapter, the score graph, the icon spinner) is moving from `name` to it. So I switch both reads here to keep this file compiling against the new model and consistent with the rest.

I'm using the short-name accessor rather than `getFullNameKt()`, since `name` held the short label and `description` is what maps to the full name. That keeps the extra and the analytics value the same as before. The null guards around `gameInfo` stay as they are. A test should check that the extra and dimension 8 still carry the same short game name as before.